The web view's JS bridge no longer exposes the result store that the WeChat login and share callback writes into, so this callback no longer compiles. Callback results for the page are now kept under one shared name, and WeChat auth and share results must still reach the page.

In the WeChat entry activity, the login branch builds a JSON result with Token, Cz set to "login" and IsError (true when authCode is null). It stores that result, or a fallback error JSON, under callbackKey in JsClient.resultMap, then posts a Runnable to the web view. The share branch stores whether resultMessage equals "成功" as a string. The login and phone-login activities also wrote into differently named maps (results, dataMap). The bridge is being brought down to a single store named finishData, so every writer has to target it.

I'll only rename the map reference in all three put calls and keep the keys, payloads and posting logic as they are. A compatibility alias on the bridge would keep the split naming alive, so renaming the callers is cleaner. A test should check that after a WeChat login, an auth failure and a share, finishData holds the expected string under callbackKey before the page's callback runs.